The ramp screen's slot grid drifts out of step with what it displays. When an entry is sent off for 30 minutes and the server accepts, its tile disappears but the cell still counts as occupied, so nothing can be dropped there. When the server rejects a drag-and-drop move, only the position is put back, while the entry's other edited fields stay changed and go out with the next update. Arriving entries are drawn in order along row 1, but they are not recorded in the cells they are drawn in. The grid should match what is on screen.

The ramp activity keeps `ivSlots`, indexed by slot X and Y, next to the views in `ivLayout`. The drop handler uses it to decide whether a target cell is free: a move is allowed only when `ivSlots[newSlotInfo.X][newSlotInfo.Y] == null`. So every place that adds, moves or removes a tile has to keep that array in step with its `SlotEntry` coordinates.

The 30-minute action sets `setDistractionActual` to now plus 30 minutes in seconds and calls `modifyEntry`. On success it removes the view from `ivLayout` but leaves the cell at the entry's slot X and Y set. The tile is gone, yet the drop check still sees the cell as taken. The fix is to set that cell to null next to `removeView`, inside the same success branch, so a rejected request leaves both the tile and the cell as they were. The yardplan screen has the same pattern for the return-complete action, and I am fixing that in the same way.

In the drop handler, `oldX` and `oldY` are saved before the entry is moved, and they are restored if `modifyEntry` fails. Between saving and sending, though, the code also changes the entry's state, its distraction time, its actual ramp time and its shuttle flag, based on the `FUNCTIONS` table for the target cell. None of those are reverted. The entry object stays in memory with values the server refused, and the next successful update would send them anyway. I will save the state, `getDistractionTime`, `getRampTimeActual` and `isShuttle` at the point where the coordinates are saved, and restore them in the failure branch. I am choosing this over reloading from the server, as the slot planner does after a failed change, or over copying the whole entry, because it follows the save-and-restore pattern already there and needs no network round trip. The getters and setters are not named in pairs: the distraction time is written back with `setDistraction`, and the shuttle flag with `setData("is_shuttle", …)`. I still need to check that these setters write the same fields the getters read. The flag is a `Boolean`, so I should also check how `setData` handles a null value. The yardplan drop handler edits its own set of fields, state, admission actual, reflux actual and ramp time, and it gets the same treatment.

`refreshArrivingSection` draws arriving entries at column `x` in row 1, counting up in list order. It builds each `SlotInfo` from the entry's stored coordinates, though, and those can differ from where the tile is drawn. Probably the cell it marks in `ivSlots` comes from those stored coordinates too, which means a visible tile can sit over a cell marked empty while a different cell is marked taken. I will set the entry's slot X to `x` and slot Y to 1 before building the `SlotInfo`, so the tile, its tag and the grid all agree. A side effect is that this overwrites the stored coordinates, and a later `modifyEntry` sends the displayed cell. I think that is right, because the drop handler reads the old cell from those coordinates. The yardplan does the same for row 2.

One edge case is an arriving list longer than the grid is wide. `x` could then pass the last column, and that needs a look. Another is a failed move: both the old and the new cell should end up exactly as they were before the drop. I still need to check whether the drop handler touches `ivSlots` before the server answers.

Tests should check the following. After a successful 30-minute action, the cell is null and a drop onto it is accepted. After a failed one, the tile and the cell are both still there. After a rejected move, the coordinates, state, distraction time, ramp time actual and shuttle flag all equal their values from before the drop. After a refresh of the arriving section, each arriving entry's slot X and Y match the column and row it is drawn in, and `ivSlots` holds it there.